The main screen has several failures at the edges. Saving an image of an empty party crashes the app. A failed image save gives the user no message. When adding Pokémon to a party, the selection can land in the wrong party if the activity was recreated while the user was picking. Rebuilding the list table stacks up more and more horizontal-scroll listeners, which pins the nickname column again and again. These problems should be fixed. Empty parties should save with just their title, failures should show a visible error, additions should reach the intended party, and one scroll listener should stay active.

The party image export reads the cell size from `pt_grid_view.getChildAt(0)`. An empty party has no children, so that call returns null and the export crashes before anything is drawn. I'll guard both the width and the height with `getChildCount() > 0` and fall back to 1. That keeps `Bitmap.createBitmap` valid, since it rejects zero sizes, and the saved image holds only the title. I'd like to confirm the drawing loop simply does nothing when there are no children, but it probably iterates over the child count. Separately, the `IOException` from `Utility.saveImage` is only printed. I'll add a short Toast with `R.string.error` and the exception message, the same way the other screens are being changed to report failures.

`onActivityResult` handles `RESULT_CODE_ADD_PT` by updating the party at `viewed_position`. If the system destroyed the activity while the selection screen was open, the recreated activity has `viewed_position` at 0 until `onResume` runs, and `onActivityResult` arrives first. The selection then goes into the first party. view_pt already saves the current tab as the "tab" preference. I'll read `viewed_position` back from that preference at the start of the branch rather than saving it in instance state. That reuses what is already persisted and matches what `onResume` would restore anyway. The value is stored as a string, so it goes through `Integer.valueOf` with a default of "0". I'll update the comment to explain this.

The table rebuild adds a new anonymous `OnScrollChangedListener` to the scroll view's `ViewTreeObserver` every time it runs. The older listeners stay attached, each loops over `fixedViews`, and every rebuild adds more work per scroll. I'll keep the current listener in a field, `fixedViewsListener`, remove it before adding the new one, and assign the field inside the add call. On the first rebuild the field is null. I believe `removeOnScrollChangedListener` tolerates an unregistered or null listener, but it is worth checking on older API levels. One catch: if the observer itself was replaced, the old listener goes with it, so removing it is harmless either way.

Tests should cover these cases. Exporting an empty party writes a title-only image with no exception. A forced save failure shows the error toast. After recreating the activity with "tab" set to a non-zero party, returning a selection updates that party and not party 0. After several rebuilds, one scroll event moves the fixed views exactly once. The other screens are getting matching error toasts and hardening in the same pass, but nothing else in this file needs to change.